On the helper cookbook list, likes sometimes land on the wrong card. If I tap the like button on one card and then touch another before the server replies, the second card's heart and count change instead. After the fragment's view is rebuilt, for example when returning to the tab, the last liked card can flip again and the last "more" page can be appended a second time. Each like should change only the card that was liked, exactly once, and each page should appear once.

Right now HelperFragment keeps a `currentPosition` field that the finger click handler sets just before calling `vm.thumpUp`. The observer on `thumpDataOut` reads that field when a `ThumpData` reply arrives and flips `is_liked` and `like_count` on whatever row it points to. A tap on another card's like button in between moves the field, so the reply is applied to the wrong row. There is a second cause. `thumpDataOut` and `cookbookMoreDataOut` are plain LiveData that keep their last value. When a new view subscribes with `viewLifecycleOwner`, it receives that stale value again. The like is toggled a second time and the page goes through `addData` again.

I'll have HelpViewModel publish the `diaryId` it just liked or unliked instead of the reply object, since the reply is only used as a signal anyway. The observer looks the row up with `indexOfFirst` on `diary_id` and does nothing if the row is no longer in the list. I could keep `currentPosition` and add more guards, but an index is only a guess, while the id names the exact item. To stop replays, the observer clears the value to null once it has handled it, and it returns early on null, including the null its own clearing sends. That needs both LiveData types to be nullable, and the fragment needs write access to the backing fields. The same two faults exist in MineCookbookFragment and MineDiaryFragment and their view models, so I'm changing them the same way, along with their load-action observers. The `ThumpData` imports then go away.

Tests should check three things. First, liking card A and then tapping card B before the reply still updates only A. Second, rebuilding the view after a like or a load-more changes nothing further. Third, a reply for a diary that is no longer in the list is ignored.